In the order list, scrolling can show stale data from an earlier row. A "15" (awaiting assignment) order, or one without both start and end times, can display another order's service times. A cancelled ("-15") non-Qxb order can keep an earlier order's status label. Each row should reflect only its own order.

The adapter binds into recycled ViewHolders. cStartTime and cEndTime are set only when the status is not "15" and both getStimes() and getStimee() are non-empty. In every other case the TextViews keep whatever an earlier bind wrote. The "-15" branch has the same gap: ostatus gets its grey colour and "订单取消" text only when getIsQxbOrder() is "1". Every other cancelled order shows the label left on the reused view.

I could add else branches to every condition, but that is fragile. Instead I clear both time fields to "" before the status check, so every branch starts from a clean state. For cancellation I move the colour and text out of the Qxb check. Every cancelled order then gets the label, and only Qxb orders also hide allotInfo and drop the click listener. Other branches may have similar leftover state and still need a look. A test should bind a timed order and then a "15" order into the same holder and expect empty times. It should also bind a non-Qxb cancelled order after some other status and expect "订单取消".